The account manager's logout path no longer lines up with the current preference model API. The app-data store is now reset by a different call, and the ids model exposes the device token as a property rather than a getter. Update logout so it builds and behaves as before.

Right now logout calls sharePreferenceManager.appData2.clear() after optionally marking the ids model as logged out, then cancels all notifications. When the user is logged in and idpHelper reports a usable refresh token, it passes the guid and getDeviceToken() to accountAPIManager.logout. The preference classes have probably moved on: the app-data store now offers reset(), and the ids model exposes deviceToken as a Kotlin property. Call sites elsewhere, such as LoginWelcomeBackActivity setting FRNative.pushTokenId, are moving to the same property form. So I am adapting to the API rather than adding shims that keep the old names alive.

I still need to check that reset() wipes the same keys clear() did, and whether it leaves the ids model's loggedIn flag alone, since that is set separately under clearAutoLogin. A test should confirm that logout empties app data, sends the stored device token to the logout API, and respects the clearAutoLogin flag.